The audio activity has redundant null checks. The shuffle branch tests `playlist != null` twice in a single condition. The share menu item checks `shareItem != null` again inside an identical check and sets its show-as-action flag twice. This noise makes the code harder to read and should go, with behaviour unchanged.

In the shuffle-mode branch, the condition `playlist != null && playlist != null` repeats the same test. This is probably a copy slip, and it's unclear whether a different variable was meant. The code inside goes on to use `playlist.shuffleOrder` and `servicePlaylist.items`, so I still need to check whether `servicePlaylist` can be null at this point. I won't change that here. In the menu setup, the outer `shareItem != null` block sets SHOW_AS_ACTION_ALWAYS. It then checks `shareItem` again, sets the same flag a second time, and sets the share icon. Neither inner step does anything beyond what the outer block already guarantees.

I'll collapse each case to one check. The share block will keep one call to setShowAsAction and the setIcon call. The shuffle branch will keep a single `playlist != null`, so the logic stays the same. The playlist manager service has the same kind of nested duplicate checks, so I'll clean those up too. A test should confirm that the share item still gets the icon and always-show flag, and that shuffle order copying behaves as before.